DispatcherManager is imported from several different packages across the codebase: dispatchers, dispatch, z9, u8. Its dispatcher is reached through many different names: default, IO, background, zero, getDispatcher(), coroutineContext and others. Each call site therefore reads differently. One package and one consistent set of accessor names are wanted, so that scopes are built the same way everywhere.

In this SSE connection class, DispatcherManager comes from the dispatchers package. The SupervisorJob scope combines that job with dispatcherManager.default. Other classes build their scopes the same way but use different package names and differently named members for what is probably the same general dispatcher. I am settling on dispatcher.DispatcherManager, with a dispatcher property for general work and an io property for blocking work. The storage cleanup scope keeps its IO choice under the io name. I am not collapsing everything onto a single member, because that would drop the IO/default distinction where it is meant.

Here, the import changes and the scope switches from default to dispatcher. The SupervisorJob wrapping and its comment stay as they are. The manager implementations and the test fakes in the other files probably need the same renames before everything compiles. A test should confirm that this scope still runs on the general dispatcher. It should also confirm that a failing child does not cancel its siblings.